When a signed-in seeker taps the star on a posting card in the map screen, the star doesn't reliably stay lit after the save finishes, even when the server accepts it. The UI ends up reflecting the state from before the request was answered rather than its outcome. The map should show the star lit after a successful save, and the same outcome-driven update should apply when a saved posting is deleted.

In MapPresenter, savePostingResults() and deleteSavedPostingResults() are each combined with authenticatedSavePosting through withLatestFrom. The combiner discards the result and passes along only the latest saved-posting state, so handleSavedPostingUI never learns whether the request succeeded. It sees whatever `successful` value that state already carried, which is probably the one from before the request was answered. That explains the unlit star after a good save. A result that arrives before authenticatedSavePosting has emitted is still ignored, and I'm keeping that behavior.

The smallest fix is to keep the pairing and have the combiner return a copy of the state whose `successful` reflects the result. For saves, that is `result is SavePostingResult.Success`. For deletes, it is `result is DeleteSavedPostingResult.Success`. This means importing both result types. The alternative would be reshaping handleSavedPostingUI to take the result directly, which touches more code. The copy keeps every other field of the state, such as which posting was involved, while trusting the result for success. I'll update the comment above these subscriptions to match. Two assumptions need checking: that the state is a data class with a `successful` field, and that each result type has a `Success` subtype. The test should sign in, open the map, tap the first card's star, and wait for the coordinator to record one saved id. After idling the main looper, it should assert the star is liked and the jobs-found message is unchanged. Its teardown also needs to clear the signed-in seeker.